The generated deserializer for the edit-event core mutation result does not line up with the rest of the code. It points at its model class as a nested member of EventsMutationsModels. It also builds its field map and field-name set through helpers whose names (Maps.b, Sets.a) are unclear. The deserializer should name its model class the way that class is now declared and use the clearly named collection factories. It must keep registering, binding the "event" field and reporting its JSON field names as before.

Today the deserializer does three things that depend on the model's class. It registers itself with GlobalAutoGenDeserializerCache, it calls setModelClass in the constructor, and in the static block it looks up the "event" field with getDeclaredField. Each of these spells the class as EventsMutationsModels.EditEventCoreMutationFieldsModel. The map comes from Maps.b() and getJsonFields starts from Sets.a(). Those names say nothing about what they return, although the code treats them as a fresh mutable map and a fresh mutable set.

The model now probably exists under the single name EventsMutationsModels$EditEventCoreMutationFieldsModel, not as a member reached through a dot. I will use that name in all three places so the registration key, the model class and the reflective lookup all agree. Updating only some of them would register one class while reflecting on another. I will switch to Maps.newHashMap() and Sets.newHashSet(), which return the same kinds of collection under readable names. I will not rewrite the static block in any other way. A bad field name should still turn into an unchecked failure at class load, and getJsonFields should still skip a null parent set.

The sibling deserializers follow the same pattern and need the same edits: the nested EventModel, EventInviteMutationModel, EventRsvpMutationModel and RemoveEventCoreMutationModel. Other users of the old helper names still need a look. A test should load this class and check three things: the cache returns this deserializer for the model class, jsonFieldMap binds "event" to the declared field, and getJsonFields includes "event" along with any names from the parent.